The numeric date-wheel adapter behind the year, month and day pickers is called SizedTextView. That name says it is a text view, but it is an adapter. The name misleads anyone reading the history-track screen and the other date pickers. Give it a name that says what it is, and keep picker behaviour unchanged.

In this activity the month wheel gets an adapter covering 1 to 12 at monthOffset. The year wheel gets one spanning curYear - 100 to curYear + 100 at yearOffset. Both are built as SizedTextView, which actually extends NumericWheelAdapter and sets text size 24. BaseActivity declares yearAdapter, monthAdapter and dayAdapter with that type and builds the day adapter itself. So the misleading name shows up in the shared base class and in every screen with a date dialog.

I'll rename the class to DateWheelAdapter and keep its constructor signature. That way every call site changes only in its type name and import. This activity's import and both constructor calls need updating. So do AttenceActivity, LocationReportActivity, TimerLocationActivity and the BaseActivity fields. I'm not adding a subclass or alias, because that would leave two names for one thing. A build that compiles cleanly should catch any missed reference. A quick check that each date dialog still opens with the same ranges and offsets would confirm behaviour is unchanged.